When the game asks the tool adapter to show a web page of a known type, such as "yinsi", and that type has no address configured, an empty dialog should not open. If there is nothing to load, no dialog should be shown. Players should never see a blank window.

The adapter's showWebView path already opens a dialog for a "kefu" type. It also opens one for an explicit "web_url", appending client_id. With "web_type" "activity" it starts an activity and passes the address in "fn_web_url". A type like "yinsi" probably resolves its address from configuration. When that address is missing, the code likely still builds and shows the dialog with nothing to load. The fix is to resolve the address first and return early when it is empty, before any dialog is created. Opening the dialog and then closing it would still flash a window.

In the test, I record ShadowDialog.getLatestDialog() right after the "web_url" case. Then I call showWebView("web_type", "yinsi") and assert that the latest dialog is still that same instance. The activity case that follows should behave as before, so its assertion stays untouched. I still need to check whether the activity branch should skip in the same way when it has no address.